When a help page is rendered, the images it reports come back in an arbitrary order rather than the order they appear on the page. Anything that walks a page's images should get them in the order the page shows them, while they stay read-only to callers.

Right now `HelpRenderer` records each image it meets into a map while rendering. It then returns `Map.copyOf(images)` so callers can't change it. `Map.copyOf` gives an immutable map whose iteration order is unspecified, so whatever order the images were recorded in is thrown away. The recording map is probably a `LinkedHashMap` and already keeps insertion order; it is only the final copy that loses it. I could copy into a fresh `LinkedHashMap` and wrap that. But since the renderer probably doesn't touch the map after returning it, wrapping the recorded map in `Collections.unmodifiableMap` keeps the order and still blocks callers from changing it. I'll rewrite the comment so it says the order is kept. The rejection path already returns an empty `Map.of()`, and that is fine.

The test has to be hard to pass by luck. With two or three images, hash order might happen to match page order. So I'll use six images named e, b, d, a, c, f, which is neither alphabetical nor likely hash order. Each one gets written under images/, and the page embeds them in that order. I'll render `pages/a.md` for the Swing target and compare the stripped file names from `page.images().values()` against the original list.